The test's final step is meant to check that TwoFragment tolerates its host going away before the fragment's first download answers. As written, it probably exercises a fragment whose first load already happened, so that case goes untested. It should genuinely cover leaving early.

The test's ending calls show() on the main activity and then destroys main, with the comment "left before the first download comes". By that point main has already rendered the recommendations: the test clicks an item in reco and reads the started activity's extra. So the fragment's first download has probably already completed, and show() likely just brings back a fragment that is already loaded. Destroying main then says nothing about a response arriving after the view is gone.

I want a fresh TwoFragment whose first request is still pending when its host dies. I'll build a bare FragmentActivity through Robolectric and add a new TwoFragment to android.R.id.content with commitNow, so it is attached and starts its initial load synchronously. Then I destroy that activity at once and call TestServer.settle() so the late answer is delivered to a detached fragment. The test pins down that this late delivery must not crash the test. A plain host also keeps main's other fragments and their traffic out of it. This needs the FragmentActivity import.